The library test opens an album's detail screen and only checks that the right songs are listed. It never checks the screen's play-all button or its back arrow. Extend the test so that pressing play on an album detail starts playback on that album's first track ("Delta") and the home/up arrow closes the screen. This keeps both behaviours from regressing without anyone noticing.

Right now the library test builds an ArtistDetailActivity for "Album Three" through openDetail. It asserts that the list shows ALL_SONGS.subList(3, 5), which is the Delta and Echo rows, and then moves on to playlists. The album screen has a play control, lnPlayArtistDetail, and an up arrow in the toolbar, but no test touches either. A broken click listener or a wrong song in the extras would pass unnoticed. I want to click lnPlayArtistDetail and read the intent the app hands to the player service. The intent comes from shadowOf(app).getNextStartedService(), and the "id_song" extra is a serializable Song whose title should be "Delta", the first track shown. I also want to fire android.R.id.home via shadowOf(album).clickMenuItem and assert isFinishing().

I am checking the started-service intent rather than running the service and inspecting the queue. That keeps this test about the library screen, and the playback test covers the queue. It needs imports for assertTrue, shadowOf and the Song model. One thing to verify is that no earlier step in this test leaves a pending started service. If one does, getNextStartedService could return the wrong intent. I should also confirm the activity's options-item handler finishes on home rather than relying on a parent-activity setting.